Widget2 names still don't match the rest of the scene API. The integer field `x` says nothing about what it holds, `addNamedChild` is out of step with the `addNode` name callers such as TextInputScene use, and disposal calls `dispose()` on the updater instead of `reset()`. Bring these in line so call sites read consistently across the codebase.

Widget2 keeps a bare `public int x` alongside `offsetX`/`offsetY`, and a reader could easily take it for a position. I'm renaming it to `depth`, which is what I take it to mean. `addNamedChild(id, child)` sets the child's script id and adds it to `groups`. Nearby code is converging on `addNode` (KartCar calls `race.resources.addNode(name, mesh)`), so the widget method should use the same name. In the release path, when `updater` is non-null it currently calls `updater.dispose()` and then nulls the field. I want `updater.reset()` there instead. Whether `reset()` frees everything `dispose()` did still needs a look in the updater type.

These are renames and one call swap, not behaviour changes to `groups` handling. Every caller of `addNamedChild` and every reader of `x` has to move too. TextInputScene's key loop is one such caller, and others probably exist. A test should check that `addNode` still sets the child's script id and lands it in `groups`, and that releasing a widget with an updater leaves `updater` null.